Several helper functions in the `Timestamp$$ExternalSyntheticApiModelOutline0` object use meaningless parameter names: `str`, `sequence`, `i` and `z`. Anyone reading or calling these wrappers around platform APIs cannot tell what each argument means without looking up the underlying Android method. Please give the parameters names that say what they are, so the helpers read clearly. Their behaviour and signatures must not change.

Each helper in this object except the empty `m_2` is a thin static wrapper that forwards its arguments straight to a platform call. One builds a NotificationChannelGroup from a string and a char sequence. Two pass a ViewStructure and an int to onProvideAutofillStructure and onProvideAutofillVirtualStructure on a TextInputLayout. One passes a boolean to setKeyboardNavigationCluster on an AppBarLayout. The parameter names `str`, `sequence`, `i` and `z` only repeat the types. I will rename them after what the platform methods expect: `id` and `name` for the channel group, `flags` for the autofill int, and `isCluster` for the navigation-cluster boolean. I will leave the function names `m`, `m$1` and `m_2` alone. They are unclear, but other code probably calls them, and renaming them would touch every call site. Renaming only the parameters keeps the change local and clearly behaviour-neutral.

The one risk is Kotlin named arguments. If any Kotlin caller writes something like `z = true`, the rename breaks that call, so I still need to search the project for named uses. Java callers are not affected, because parameter names are not part of the JVM signature, and the types and order stay the same. No new test is really needed beyond a build that compiles every caller. An existing check that these wrappers forward their arguments unchanged would still pin the behaviour down.